When track info arrives, the Radio234035 info callback still routes its state reset through static helper methods on the activity class, which other code no longer goes through. The callback should update the activity's own state directly, so the track-info dialog still opens with fresh, correctly reset details.

Today onTrackInfo removes dialog 3 and then calls Radio234035.resetTrackInfo, updateTrackInfoViews and prepareTrackInfo around filling in the title, artist and description fields. After that it sets trackInfoShowing, calls prepareTrackInfo and shows dialog 2. The sibling runnable and the metadata callback are moving the same way: one now assigns owner fields directly, the other calls an instance showTrackInfo. So these static helpers are probably being retired. As far as I can tell, they only cleared pendingItem, reset trackInfoScrollY to 0 and cleared pendingTask, so I am writing those assignments inline at the same points. I would rather not add another layer of indirection.

I am keeping the order the same. The dialog removal and pendingItem clear come first, the scroll reset comes before trackInfoShowing, and pendingTask is cleared just before showDialog(2). The field setup for a null trackInfo stays as it is. Whether Radio234035 still declares the helpers, or other callers use them, still needs a look. A test should check two things after onTrackInfo, for both null and non-null trackInfo. First, pendingItem and pendingTask should be null, the scroll offset 0 and trackInfoShowing true. Second, dialog 2 should be requested.